The BMP exporter no longer compiles against the reworked page-export base class. The hooks it overrides were renamed there: the multi-pass check, the whole-image export and the per-frame export. The per-frame hook now takes the context type without the PageExport qualifier. The palette accessor on the frame options was also replaced. BMP export needs to build again and keep working as before. That means it still refuses 8-bit-or-lower output without a palette, and it still computes the data offset from the palette size.

The BMP codec subclasses PageBasedExporter and overrides three hooks: isMultiPassExport, which always returns false; exportSingle, which throws NotImplementedException; and exportFrame, which takes a PageExport.PageContext. In exportFrame it casts the options to FrameOptions. It rejects bit depths of 8 or less when getPalette() is null. For the 8-bit case it sets the data offset to the palette entry count times 4, plus 14 and 40, masked to 32 bits. It then passes the palette into BmpImage.writeBitmap. The sibling GIF codec is being moved to canExportDirectly, exportDirect and exportRaster with a bare PageContext, so the base class probably now declares those names. That leaves the BMP overrides with @Override pointing at nothing.

I keep the BMP logic unchanged and rename the overrides to canExportDirectly, exportDirect and exportRaster, with PageContext as the parameter type. I keep returning false from the direct-export check. That leaves the BMP direct-export method unused as before, so the NotImplementedException stays harmless. In the same vein, the palette accessor on FrameOptions appears to be getSource() now, and the entry count appears to be getCount(). I still need to confirm that getSource() returns the same palette type that writeBitmap expects. I also need to confirm that getCount() still counts entries, because the offset arithmetic depends on it.

A test should export an 8-bit BMP with a palette and check the data offset field against the palette count times 4, plus 54. It should check that omitting the palette still throws ArgumentException naming "optionsBase". It should also check that a 24-bit export still succeeds without one.